EmojiBasicTextField does not fully honor a caller-supplied visual transformation. The text shown is still built from the raw field value, so a transformation that changes the characters (masking, for example) has no visible effect, and one that inserts or removes characters (formatting, prefixes) leaves the cursor, selection and styling out of step with what is displayed. This can put the caret in the wrong spot or hand out bad offsets. The field should render the transformed text, with emoji handling, and keep cursor and selection correct for any transformation.

Right now `content` is remembered from `value.text` alone, as `WovoonEmojiEditorContent(value.text)`. Inside the `VisualTransformation` I call `transformation.filter(text)`, but I only keep its text for spans. I drop its `offsetMapping` and return `content.offsets` as the whole mapping. So `content.offsets` maps raw value coordinates to content, while the spans copied from the caller's transformation are in transformed coordinates. Only a transformation that changes neither length nor characters works. Anything else shows untransformed characters, and the caret and the span ranges land in the wrong places, probably past the end of the text.

The fix is to build the content from the transformed text, `transformation.filter(AnnotatedString(value.text)).text.text`, and to add `transformation` to the remember keys. Then `content.offsets` maps transformed coordinates to content coordinates. The existing span remapping through `content.offsets` becomes correct without touching it. For the final mapping I chain the two steps: the caller's `offsetMapping` takes raw to transformed, then `content.offsets` takes transformed to content. The reverse direction runs the same steps backward. A small private helper that composes two `OffsetMapping`s keeps this readable. I could fold the caller's mapping into the content type instead, but that type only needs to know about emoji, so composing here is simpler. I call `filter` twice, once for content and once at render time. That assumes the caller's filter is pure, which `VisualTransformation` already expects.

An identity transformation keeps the old behavior. Keying on `transformation` means a caller who passes a new lambda on every recomposition rebuilds the content each time. That is acceptable but worth knowing. A test should use a transformation that inserts characters, such as a prefix or grouping separators, mixed with emoji. It should check that the displayed text is transformed and that cursor offsets round-trip correctly at the start, at the end and next to emoji. A masking transformation should show the mask characters.